The channel-selection handler for the call detail screen reads the CSM "fixed" and "available" state through per-instance tunables accessors that no longer line up with how the rest of the channel code reads CSM settings. It should read the same static CSM mode and fixed-CSM settings as everything else. That way the log line and the CSM availability check agree with the rest of the app, and the class builds against the current tunables API.

Right now onItemAdded builds its debug log and its early CSM check from csmToggle.uiTunables.isFixed() and csmToggle.uiTunables.isAvailable(). The neighbouring classes are moving to one consistent set of accessors. The RX priority manager already reads dwell state through the static UiTunables.isDwellEnabled(), and the use case exposes its fields directly to Java readers. This handler is probably left calling instance methods that either no longer exist or no longer mean what the rest of the code means by "CSM available". The static UiTunables.isCsmMode() and UiTunables.isFixedCsm() are the settings the other readers use, so I switch to those and import UiTunables. I could instead keep reaching through csmToggle.uiTunables and add matching instance methods, but that would create a second source of truth for the same flags.

I leave isInfinite() on the instance for now, because I have no reason to think it has a static counterpart. That needs a look before I touch it. The availability check must keep the same polarity: it should pass when CSM mode is off, or when backgroundUseCase reports the app is in the background. The log keys "fixed" and "available" stay as they are, so existing log filters still match. A test should pin down that with CSM mode off, the handler takes that branch, and that the selectedIndex bookkeeping at the end still runs.